A group's notification settings screen (screenshot notice, revoke reminder and the like) should start from the group as the server knows it. Today, though, the group chat that leads there does not fetch its channel from the server, so the title and those switches can rest on stale or missing data. The chat should fetch its channel on open, with the title showing the group's name. And when the server refuses a switch change, for example because the user is no longer a member, the switch should flip back and the server's message should appear.

Right now the group test in the settings activity test gets the channel into the local store by calling ChannelInfoModel.refreshChannel by hand, then waits until getChannel returns it. No user does that. They open the chat and go on from there. That hand seeding hides the gap, because nothing on the real path fetches the channel before the settings screen reads it. So I want ChatActivity to fetch its channel from the server when it opens and show the name in the title. The test should then open a ChatActivity for the group, wait until titleCenterTv reads "群", and only after that open MsgNoticeSettingsActivity. One other fix would be to make the settings screen fetch on its own, but then the chat title would still be wrong, and the screen would need a fetch of its own each time.

For this the test has to reach the chat's wkVBinding.topLayout.titleCenterTv, so that binding probably has to be visible to the test. I still need to check how it is declared.

The second half covers refusal. After the screenshot switch has been turned off, I remove me.uid from the group's members on the fake server and touch the switch again. The switch should go checked at once, as an optimistic flip. Then the toast "你不是该群成员" should appear and the switch should go back to unchecked. The server-side settings entry for "screenshot" must stay at 0. That pins down three things: the UI reverts, the server's message reaches the user, and nothing is written when the server says no. The test name should say both things, the chat-fetched starting state and the flip back when refused. I should also check that the settings activity's error path really restores the earlier checked state, rather than leaving the switch showing a value the server never took.